The agreement dialog that turns the "user agreement" and "privacy policy" keywords into coloured, underlined, clickable links is hard to read. Its local names are pinyin abbreviations (xy, ys) or numbered pairs (foregroundColorSpan and foregroundColorSpan2, clickableSpan and clickableSpan2), so it is hard to tell which span belongs to which link. The view lookup also carries a cast that is no longer needed. I want this code to say plainly which keyword each span serves, with exactly the same behaviour, as part of a wider tidy-up of the app.

Right now initView in ShowAgreementDialog reads the full agreement text and two keyword strings, key_argee_xieyi and key_argee_yinsi, into locals called xy and ys. It uses indexOf on them to set START_AG/END_AG and START_SECRET/END_SECRET. It then builds a SpannableString with a ForegroundColorSpan, an UnderlineSpan and a ClickableSpan for each keyword. The first keyword's spans have bare names and the second keyword's spans end in "2". Each ClickableSpan's onClick opens a web page and its updateDrawState clears the shadow layer. The comments next to the setSpan calls say the inner UnderlineSpan is the only underline drawn, because the clickable spans turn theirs off.

The trouble is only in the names. Nothing in "xy", "ys" or a trailing "2" tells the reader that one group is the user agreement and the other is the privacy policy. You have to trace the index variables back to the string resources to work it out. The setSpan block makes this worse, because it pairs six spans with two sets of bounds. A slip like attaching foregroundColorSpan2 to the START_AG range would be easy to make and hard to notice in review.

I'll rename by role. The keywords become agreementKeyword and privacyKeyword, and each span gets an agreement or privacy prefix plus its kind, for example agreementColorSpan, privacyUnderlineSpan and agreementClickSpan. Each setSpan call then reads with its bounds: agreement spans take START_AG/END_AG and privacy spans take START_SECRET/END_SECRET. I'm keeping the existing field names START_AG and the rest, and the resource ids, because renaming fields or resources would reach beyond this method and into the layouts and string files. I'm also dropping the (TextView) cast on findViewById(R.id.userArgTv), since the generic findViewById infers the type from the assignment. The other files in this tidy-up already drop the same kind of cast in Kotlin, so this keeps things consistent.

This has to stay a pure rename. The index arithmetic, the +1/-1 offsets on the underline range, the SPAN_EXCLUSIVE_INCLUSIVE flags, the order of the setSpan calls, the colour resource, and the onClick and updateDrawState bodies all stay exactly as they are. The comments about negative bounds when a keyword is missing, and about short keywords, describe how the span arithmetic behaves. Any change to that arithmetic should be reviewed on its own rather than hidden inside a naming change. The Chinese inline comments stay where they are.

Elsewhere the tidy-up goes in the same direction. SplashActivity compares the dialog callback against ShowAgreementDialog.ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK instead of the literals 3 and 4, so those constants need to remain public and keep their values. MeFragment takes the version from BuildConfig and an AdPolicy placement constant. ScanResultActivity uses named AppHost risk levels. AdPolicy stops holding a local sdk variable. None of these should need anything new from this dialog class beyond the button constants it already exposes, though I still need to confirm they are reachable from Kotlin as static fields.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. After the dialog is created, the TextView's text should carry a ForegroundColorSpan and a ClickableSpan over exactly the agreement keyword's range and exactly the privacy keyword's range. It should also carry an UnderlineSpan over each range shrunk by one character at each end. Clicking each clickable span should still go to its own page. The agree and decline buttons should still report the same values that SplashActivity checks. If that test passes both before and after the rename, the cleanup is safe to merge.